In BoxWrapper, openThumbnailStream takes a boolean just called `b` and stores the URL in a local called `s`, so a reader cannot tell what the flag picks or what the string holds. The names should say what they mean. This is a readability cleanup only, and thumbnail behaviour must not change.

At present openThumbnailStream(final boolean b) fetches the BoxEntry. If it is a BoxFileEntry, it reads getLargerThumbnail() when b is true and getLargeThumbnail() otherwise, holding the result in `s`. When `s` is non-null it opens a URL stream from it, and in every other case it returns null. The flag selects the bigger of two thumbnail sizes, so `large` describes it honestly. The string is a thumbnail URL, so I'll call it `thumbnail`. I'm considering only renames, not a restructure into a ternary or a two-method split. Keeping the control flow exactly as it is makes the review trivial and the behaviour identical.

The parameter name is not part of the Java method signature, so overriders and callers need no edits. The method carries @Override, though, and whatever it overrides probably still names the flag differently, which I should check for consistency. A test could pin down that true returns the larger-thumbnail stream, false returns the large one, and a null URL or a non-file entry returns null.